FeedItem's equality and hashing contradict each other. Items with no URLs count as equal, and two items that share a URL but have different dates can land in different hash buckets, so deduplication in hash-based collections is unreliable. Also, an item with a null date crashes when hashed. Equality should ignore blank URLs, and hashing should agree with equality and never throw.

Right now equals treats two FeedItems as equal when their origUrl values match or their thumbUrl values match, using TextUtils.equals. Two nulls or two empty strings count as a match, so items without URLs collapse into one. hashCode uses date alone. That breaks the contract, because items that are equal by URL can have different dates and so different hashes. It also throws a NullPointerException when date is null. I'll make a URL take part in the match only when this item's copy is non-empty.

For hashing, the equality is an OR over two fields. That means no hash built from either URL, or from both, can be guaranteed the same for all equal pairs. The only choice that stays consistent is a constant. It makes hash collections degrade to linear scans, which I accept for correctness. The relation also isn't transitive: A can match B by origUrl and B match C by thumbUrl while A and C don't match. So how the hash collections using FeedItem behave still needs a look. A test should pin down that items with empty URLs are not equal, that items sharing either URL but with different dates are equal and hash alike, and that a null date no longer throws.